The quotation tests open the fixed quotation page and fill the same carton dimensions twice: once for the 0203 sheet and crease check, and again for the blank-limits check. I want that repeated setup gone, with both checks kept, so the suite is shorter and faster.

The test ending with the 0203 sheet and crease assertions already has a filled carton form, which it holds as `carton`. `cartonFieldWithoutLimitsTakesATypedValue` then starts over. It calls `openFixedQuotation`, taps `lin_click_zx`, looks up `ics_zx` and types into `size_X`, `size_Y` and `size_h` again, only to set "40" on the field tagged "J" and confirm the text stays. That duplication probably costs a full page launch per run. I could pull the setup into a helper, as the after-sale tests now do with their shared form opener. But here only one test uses the setup a second time, so a helper would save little.

I'll fold the tongue check into the end of the earlier test and reuse its `carton`. A comment will say the point of that check: a field whose limits are blank treats them as 0 instead of failing to parse them. Two things need care. The sheet and crease assertions must still run before the tongue field changes, and the tongue must still read back "40". After merging, I need to confirm the "J" field exists in that same carton view.